PrescriptionActivity calls several methods with unclear one-letter names, like t, p, k, w, f and b, on its AlertDialog.Builder and Picasso request. These don't match the libraries' documented APIs, so the screen probably doesn't build or read properly. The "Select Option" Camera/Gallery dialog and the prescription image preview should use the real library calls and keep their current behaviour.

In showImageSourceDialog the builder gets a title of "Select Option" and two buttons, "Camera" and "Gallery", through calls named t, p, k and w. The Camera button dismisses the dialog and calls handleCameraPermission on the photo module. The Gallery button dismisses it and calls handleGalleryPermission. In the result handler, Picasso.get().load(...) already uses real names, but the chain then goes through f and b before into. These short names aren't part of the public AlertDialog.Builder or RequestCreator API, so I'm mapping each one to its documented method: setTitle, setPositiveButton, setNegativeButton, show, fit and centerInside. Picasso's fit needs a scaling mode so the image keeps its proportions, and centerInside keeps the whole prescription visible rather than cropping it. The listeners and their order stay as they are.

Sibling activities have the same problem in their dialogs and their Picasso and Glide calls, and those get the same treatment. Other files probably need a look too. A check should confirm the activity compiles, the dialog shows the title with Camera as the positive button and Gallery as the negative one, each button triggers the right permission handler, and the preview scales with fit and centerInside.